The popup code is hard to read because its names don't match what they mean. The accessor for application settings is called as if it returned the app, though it returns an AppConfig. The style helper is only used for fonts and text styles. The config-change callbacks talk about "language" and a generic "value" when they actually handle the colour theme and the text size. I want these names in the popup classes and their callers to say what they mean, with no change in how the scripture selector, the tabs or the text-size/theme popup behave.

Today `ScriptureSelectorPopup` reaches shared state through two inherited accessors. `getStyler()` supplies typefaces, applies fonts to the tab `TextView`s and works out text styles for the book and chapter buttons. `getApp()` reads settings such as "show-chapter-selector-after-book", "book-select" and the "layout-direction" int setting, plus style properties for "ui.selector.tabs". In `BasePopupMenu`, `getApp()` is assigned to a local of type `AppConfig`, so the name suggests something broader than it is. The styler is only ever asked about fonts and text styles, so calling it a styler hides its job.

The misleading names go beyond these two accessors. In the base class, the click handler for theme buttons reads the tag into a variable called `language`, sets the current theme and then calls `listener.onLanguageChanged()`. The seek bar that sets text size is held in a variable called `brightness`, and the stored field is `progress`, surfaced to `MainActivity` through `setProgress` and `onValueChanged`. None of this causes a runtime fault, but every reader has to translate the names in their head, and the comment in `MainActivity` already has to explain what these callbacks really do.

I'm renaming rather than wrapping. The base class moves to `getConfig()` and `getFontManager()`, so this subclass has to call those names at every place it used the old ones. That covers `styleTabs`, the three button-building paths (book grid, chapter grid, book list), the popup inflation check, `usesBookList`, `isRightToLeft` and the tab colour setup. I could leave `getApp()`/`getStyler()` as deprecated aliases that delegate to the new ones. That would let this file stay untouched, but it keeps two names for the same thing, and the point is to have one accurate name. Since the callers are all inside the project, a straight rename is cleaner.

The arguments and call shapes stay exactly as they are. `getTypeface` keeps both overloads: (project, style name, activity) and (activity, project, rule). `applyFont`, `getTextStyle`, `getSettings().getBoolean/getValue`, `getIntSettings().getInt` with its `LAYOUT_DIRECTION_LTR` default, and `getStyleProperty` all keep their parameters. Only the receiver accessor changes. I still need to check the rest of this file, beyond the sections I'm editing, for any remaining `getApp()` or `getStyler()` calls. Any I miss will stop compiling once the base class no longer offers them, so the compiler will probably catch stragglers, but I'd rather find them deliberately.

The listener interface change ripples outward. `ConfigChangeListener` implementers must rename `onValueChanged(int)` to `onTextSizeChanged(int)` and `onLanguageChanged()` to `onThemeChanged()`. `MainActivity` does this and switches its call to `setTextSize`. Other activities that implement the listener or call `setProgress` probably exist and still need a look. While I'm in the base class, I'm also dropping the redundant `LayoutParams` casts and renaming the button colour local to `backgroundColor`, since it holds the background colour and not a text colour.

For testing, the goal is to pin down unchanged behaviour. The selector tabs should get the same typeface, lose all-caps and take the same background and foreground colours. The book and chapter buttons should use the same font, size and style. The "show-chapter-selector-after-book" setting should still choose the tabbed layout. An empty or "list" "book-select" value should still mean a book list, and the RTL setting should still pick tab index 1 in `showTextSizePopup`. On the text-size/theme popup, moving the seek bar should reach `onTextSizeChanged` with the chosen size. Tapping a theme button other than the current one should set the theme and trigger `onThemeChanged`, while tapping the current theme should only dismiss the popup.